The JSON parsing code declares a local variable, sometimes initialised to null, and assigns the Gson result on a later line. This clutters the code and hides the point where the value comes from. Each such local should be declared where it gets its value, with behaviour unchanged.

In two places, ParseCities declares `responseCities` on one line and assigns `gson.fromJson(dataCities, ResponseCities.class)` on the next. In the first method the declaration also starts at null, but that value is always overwritten before it is read. I will merge each declaration into its assignment. The related activity has the same pattern: it builds a `Week` that `pw.getWeek()` replaces at once, and an `Intent` that `getLaunchIntentForPackage` overwrites. I plan to clean those up the same way so the codebase stays consistent.

Behaviour should not change. The first method still checks for null, since Gson returns null for empty input, and the comment explaining this should stay next to the merged line. The second method reads `getStatus()` directly, and I am not changing that here. A test should confirm that empty input still takes the null branch and that valid JSON still yields the same cities.